When a CareTextInput loses focus, the soft keyboard is supposed to close, but it stays open. The code looks for the activity's content view only inside the text input's own subtree, where it is never found, so the hide never happens. Losing focus should dismiss the keyboard.

In the branch of TextInputFocusListener that runs on focus loss, the code gets the InputMethodManager and then calls textInput.findViewById for android.R.id.content. findViewById searches only the view itself and its descendants. The content frame is an ancestor of the input, not a child, so the lookup probably always returns null. The null check then skips the block and hideSoftInputFromWindow is never called. The comment above the check describes this subtree search as if it were intended.

I want to start the lookup from textInput.rootView so the search covers the whole window hierarchy and can find the content frame. I'll keep the null check and the safe call on windowToken, because a detached view has no token and the root may not contain the content id, and I'll reword the comment. Passing textInput.windowToken directly would also work, but switching to rootView keeps the existing structure. A test should check that moving focus away from an attached input calls hideSoftInputFromWindow, and that a detached input does not crash.